The attendee filter screen's signatures are out of step with its callers and its view contract. newInstance requires a non-null AttendeeFilter, although there is sometimes no filter yet. setTeams and setUsers demand mutable lists, although they only read them. The fragment should accept a missing filter and plain read-only lists, so callers stop building mutable copies or placeholder filters.

Right now newInstance takes filter as a non-nullable AttendeeFilter. The AttendeesFilterView overrides take MutableList<AttendeeTeam> and MutableList<SeminarUser>. Judging from the parts I can see, neither override mutates its argument. setTeams only checks isNotEmpty to drive toggleByGroupVisibility and then fills the section. So the mutable type is probably just an artefact of the presenter's interface. Loosening both to List is also in line with other views being moved to read-only lists, such as setInfoFields in the lead profile screen.

The override signatures have to match, so the AttendeesFilterView interface and whatever presenter calls setTeams and setUsers need the same List types. I still need to look at those. Making filter nullable means I have to check how newInstance stores it in the arguments bundle, and how the fragment reads it back, so that a null filter does not crash on restore. The existing behaviour stays as it is: when users arrive before any teams, the group section is still hidden through the empty-list check. A test should pin that down, along with creating the fragment with a null filter.